Clean up the bounds-update code in RoundRectDrawable. It has redundant explicit casts: int bounds are cast to float, and float paddings are cast to double before Math.ceil. These are noisy and draw lint warnings. The goal is clearer code with exactly the same drawing behavior.

The bounds-update method fills boundsF from the integer Rect bounds, casting each edge to float. When useCompatPadding is on, it insets shadowBounds by the ceiling of the horizontal and vertical paddings, casting each float padding to double before Math.ceil. Both casts are widening conversions the compiler already does: RectF.set takes floats, so int arguments widen on their own, and Math.ceil takes a double, so a float argument widens as well. Dropping them changes no values. The int cast on the Math.ceil result has to stay, because Rect.inset needs ints and Math.ceil returns a double; the rounding up is what turns 2.3 into 3, as the comment describes.

I'll leave the rest of the logic alone: the null-bounds fallback to getBounds(), the calls to RoundRectPadding, and copying shadowBounds back into boundsF. The comment still holds. A test should check that with compat padding on, fractional paddings inset the bounds by the rounded-up amount, that fill and outline bounds match, and that the results equal the old behavior.